Across the fragments, including the piano main screen, every use of the host activity is written as `mActivity as Activity` before it is handed to XDialog, HttpHelper, Https, AndPermission or StatusBarUtil. The casts are noise, and each one is a runtime cast that could fail instead of being checked by the compiler. The host activity should be usable directly with the correct type. The fragments should call these helpers without repeated casting and without the `android.app.Activity` import existing only to support them. Dialogs, loading indicators, requests and the permission prompt must behave exactly as they do now.

In this fragment every helper entry point receives the host through an explicit cast: XDialog.getInstance(mActivity as Activity) for the time-unit picker, the face-select view, the loading overlays and the warm confirmations in executeSetTime and executeOpenDoor. The same cast appears in HttpHelper.getInstance for the up/down, confirm, face-down, open-door, card and piano requests, in AndPermission.with inside callQRCode, and in Https.getInstance in getApprovalUrl and the device queries further down. The android.app.Activity import exists only to make those casts compile.

The casts are there because mActivity, inherited through StatusBarTranlateFragment, has not been typed as an Activity the helpers accept. I am relying on that field being declared as a non-null Activity (or a subtype) in the base fragment, so the work here is only the call-site cleanup. That base declaration still needs a look before this compiles. If mActivity were still nullable or only a Context, dropping the cast would either fail to compile or, worse, quietly select a different overload.

That overload question is the main edge case. If XDialog.getInstance, HttpHelper.getInstance or Https.getInstance have both Context and Activity variants, the argument's static type decides which one runs. With mActivity typed as an Activity, the Activity variant should still win, the same as with the explicit cast. I want to confirm this for each helper, because some dialog or request code probably relies on having an Activity for window tokens or lifecycle. AndPermission.with is the same case: it has to keep receiving an Activity so the camera and storage prompt is still attached to the right host.

I could keep the casts and just silence the warnings, or add a small accessor that does the cast in one place. Neither fixes the underlying problem, and the accessor would be a second name for the same thing. Using the field directly means the compiler checks the type, and there is no cast left that could throw at runtime. The behaviour in the null case also stays as it is today, because a non-null declaration cannot be null when it is read. The android.content.Context import stays because the rest of the file probably still uses it. Only the Activity import goes, since nothing here refers to it any more.

This cannot be limited to one file. LabMainFragment, CardMsgSubmitFragment, CardMainFragment (including its StatusBarUtil.setColor call), RepairReviewsDetailFragment and OaFollowClientPriceAddFragment use the same pattern. They each need the casts removed and the orphaned import dropped, and any other fragment built on the same base should get the same treatment. Continuation lines keep their existing indentation, so only the call arguments change. XDialog.curDialog() and XDialog.dismiss() take no host and are left alone.

For verification, the build must compile cleanly with no remaining `as Activity` on mActivity in these fragments. Beyond that, a test or manual pass should confirm that the time-unit and face-select dialogs still open with outside-click dismissal, and that the loading text ("上琴申请中...", "正在请求下琴...", "正在下琴...") still appears. Each request should still hit the same endpoint, for example optdata/P1067 and /zxs/getdata/getApprovalUrl. The QR scan path should still request CAMERA and READ_EXTERNAL_STORAGE before starting.